The logistics tracking timeline shows stale data when rows are scrolled and recycled. A middle step can lose its connector line. A step can show the bag icon in the wrong slot or a blank icon. Empty fields can show a previous step's state, way, date or time. Each row should show only its own step's data, whatever view it was recycled from.

In onBindViewHolder, every view change happens inside an if, and only the icon check has an else branch. For the last position, view2 is set to GONE, but nothing makes it VISIBLE again. When that holder is reused for an earlier position, the connector stays hidden. The bag-icon branch hides iv and shows iv2, while the other branch only sets the image on iv. A recycled holder can therefore keep iv hidden and iv2 showing the old bag. tv_state and tv_way are set only when the bean has a non-empty value. The date block sets tv_data and tv_time only when getData() is non-empty, and tv_time only when the split gives more than one part. In every one of those cases the old text stays on screen.

I'll keep the existing checks and give each one an explicit opposite branch. view2 goes back to VISIBLE. iv becomes visible and iv2 GONE in the non-bag case. The text views are cleared with an empty string. I could clear everything at the top of the bind, but matching each condition keeps every view's state next to its rule, so nothing is set twice. The substring needs at least 5 characters, and I'm leaving that as it is here. A test should bind the last position to a holder, then rebind it to an earlier one, and check that view2 is visible. It should also bind a bag bean and then a non-bag bean, and check the icon visibility. Finally it should bind a bean with state, way and date filled in, then one with them empty, and check that the text views are cleared.